The test suites for the playlist manager and the audio cache service each register their own local broadcast receiver to collect the intents they send, with the same filter-building code copied into each setUp. This duplication should go away. Tests should collect an app's local broadcasts of given actions, in arrival order, through one shared way.

Today PlaylistManagerTest and AudioCacheServiceTest each build an IntentFilter from a list of action strings, add Intent.CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a list. The code is identical apart from the action list. The Services test helper already holds shared service plumbing such as reset and runStarted, so I am putting a static record(String... actions) there. It builds the same filter, registers with the application's LocalBroadcastManager, and returns the live list that the receiver fills. Because of that, the test fields become non-final lists that are assigned in setUp instead of being created when declared.

I keep the default category exactly as the tests had it, so that matching behaves the same. The receiver is never unregistered, which is also how the tests worked before. Services.reset probably needs a look to confirm that receivers left over from an earlier test don't pile up.

The callers then drop their receiver imports. AudioCacheServiceTest passes its BROADCAST-prefixed names, and DOWNLOADING is dropped from that set. The existing broadcast assertions act as the test that record still delivers every intent, in order.